The setting for what the remote's Up and Down keys do is typed as a general remote-action enum, so it can hold values that mean nothing for that setting. It should have a type of its own that holds only its valid modes, so settings code and the screen stay clear and correct.

Right now AppSettings.upDownMode is declared as RemoteAction2, and the default constructor passes RemoteAction2.UP_NEXT_DOWN_OPTIONS. The settings screen picks its summary by comparing that field by reference with RemoteAction2.UP_NEXT_DOWN_OPTIONS. It shows "Up: next channel · Down: options" on a match, and "Up and Down: change channel" for every other value, null included. Sharing a broad action enum ties this setting to constants it never uses. I'm giving the setting its own UpDownMode type rather than keeping RemoteAction2 and adding checks, because the compiler then stops any unrelated action from being stored there.

The field, both constructor signatures and the default argument move to UpDownMode. The settings screen's comparison and import move too. Because enum constants are singletons, the == check and the != check in equals stay exact. Other places still need a look: key handling, persistence and its name mapping, and anywhere upDownMode is read or written. I also need to check whether anything else still depends on RemoteAction2. A test should pin down that the default is UP_NEXT_DOWN_OPTIONS, that the summary text follows the mode, that null falls back to the change-channel text, and that saved values round-trip.